The `RedemptionListener` callback `onRequestError2` has an unclear name that says nothing about when it fires. Readers of `RedeemFragment` and the other listeners have to trace the dispatch code to learn what it means. Give it a name that says it reports a failed redemption request.

`RedemptionListener` declares several error callbacks: `onLoadError`, `onErrorWithCode`, and `onRequestError2`. In `OrderHandler`, the default branch of its error handling casts the dispatcher's payload fragment to `RedemptionListener` and calls `onRequestError2`. In `RedeemFragment`, that callback dismisses the loading dialog and shows the error, the same way `onParseError` does. The "2" suffix tells a reader nothing. `onRedemptionError` matches what `redeemVoucher` and `RedeemRewardFragment` use it for.

This is a pure rename, so behaviour must stay identical. The interface, the `OrderHandler` call site and every implementer must change together: `RedeemFragment`, `RedeemRewardFragment`, `PrinterChoiceFragment`, and the Kotlin `MemberDialog`. I also need to update the `redeemVoucher` doc comment, which lists the callbacks that dismiss the dialog. Any other implementers probably need a search across the project. Compilation is the main check. A test could confirm that a failed redemption request still reaches `onRedemptionError` and dismisses the dialog.